The store-rating test host can start the stores list with the device at a given position, but it cannot yet take a test to a single store's page the way a user gets there. It also has no way to give a test a fresh store of its own. Tests need both. One is for checking a store page's details, hours, photos, rating summary, related stores and reviews. The other is for tests that change a store without disturbing the shared fixture stores or other tests.

Today StoreRatingHost prepares providers, places the device with deviceAt, and starts StoresActivity through Host.start. Nothing opens a store page. A page test would have to repeat the navigation every time: find the store's coordinates in the stubbed backend, start the list there, wait for the RecyclerView to fill, tap the nearest row, and then wait for the new activity. I'll add a helper that takes a place id and does all of that. It reads the store's geometry from Store.stores(), starts stores at that lat/lng, and waits until the adapter has items and children are laid out. Then it clicks child 0, follows the launched activity with Host.follow, and waits for ded_store_page_scroll_view to become VISIBLE. Placing the device at the store makes it the nearest row, so tapping the first row is enough. This is better than starting the page activity directly with hand-built extras, because it exercises the real path.

For tests that change a store, I'll deep-copy an existing fixture, give it a "test-" UUID place id, a name, a chosen first type, and a random location away from the fixture cities, and then register it in Store.stores(). Because the location is random, the new store is probably nearest to its own position and far from other tests. There is a catch, though. It adds rows to the shared store map, so StoresTest's hard-coded count of 5 breaks. It needs to count the non-hidden stores instead. Gson objects cross between the test and the backend stubs, so AppTestRunner must also stop instrumenting com.google.gson. A new StorePageTest should then pin down the page texts, the photo gallery intent extras, the review details, the related-store order, the review order, and the map marker title.